The view binding classes look up their child views with `Base64.findChildViewById(id, rootView)` from okio. A Base64 encoding utility is the wrong home for view lookup. It ties every binding to an unrelated library and confuses readers. The bindings should use the view-binding support library's lookup, and keep the same null-on-missing behavior and error messages.

Each `bind` method in these binding classes resolves a required child by id. It casts the result, and on null it either breaks out of the `missingId` block or throws the "Missing required view with ID" NullPointerException. Today the lookup goes through `okio.Base64.findChildViewById(id, rootView)`. That is an odd dependency: the helper has nothing to do with Base64, and its argument order is id first, then root. The proper helper is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, and returns null when the view is absent, so the existing null checks keep working unchanged.

I replace the import and rewrite every call with the arguments swapped. Swapping the order matters: passing `(id, rootView)` to the androidx method would not compile. The explicit casts stay, and so do the generic-inferred forms in `MEditorialPickBinding`. The same edit applies to every binding file, including ones I haven't opened yet. I also need to confirm the viewbinding artifact is on the module's classpath and check whether anything else still imports okio. A test should bind a layout with all ids present and get non-null fields. It should also bind one missing an id and expect the NullPointerException naming that id.